The hero's current position in the gamebook is stored in a field called `currentRecord`, although it holds a section number. Readers keep confusing it with record-store records and save slots. It should be named for what it actually holds, with no change in behaviour.

`GameCanvas` keeps the hero's position in `currentRecord`. It starts at 1, is set from the section read back in a load, and goes into the first two bytes of the autosave. It is passed to `midlet.loadPage(0, ...)`, checked against `TEXT_ENDS.length - 1`, and incremented when the player moves on. The midlet writes it as two hex digits in the hero upload and reads it back with `readByte` on download. Every one of these uses is a section number. The name clashes with record-store vocabulary, since `recordCount` and slots sit right beside it, so I'm renaming it to `currentSection`.

This is a pure rename. The serialized formats and the write and read order stay the same, so existing saves and uploads remain compatible. The field is public, so every reference has to change in the same step: the two in the midlet's hero upload and download, the canvas itself, the comment on `read()`, and the assertions in GameTest, SavesTest and HeroTest. The existing tests then pin down that section progression, save loading and the hero round-trip still produce the same values.